BaseFaceDetector is hard to read and maintain. Its face type, detector, null checks and coroutine plumbing all go through short, unclear names such as fl2, il2, mq2 and oq2, so it is not obvious that it wraps the ML Kit face detector and a Kotlin suspend call. The neighbouring recognizers and listeners are moving to the real ML Kit, Play Services task and Kotlin runtime types, and this class has to match them. Its behaviour must not change: the eyes-open rule, how detection results and errors reach the caller, the face box mapping, and closing the detector.

Today the class works only through opaque names. areEyesOpen takes an fl2, null-checks it with gt2.f, and reads the two eye probabilities through f() and e(). It returns true only if both are non-null and each is at least 0.6f. awaitFaceDetection wraps oq2.b(continuation) in an mq2, calls getDetector().d(frameData), and chains .g(...) with a FacesSuccessListener and .d(...) with a FaceDetectFailureListener. It then reads mq2.a() and calls yq2.c(continuation) if that value equals oq2.c(). getDetector is declared to return il2, and toFaceBox null-checks with gt2.f.

The need comes from the files around this one. FacesSuccessListener now implements OnSuccessListener<List<Face>>, and its constructor takes a Continuation and a Function1 instead of hq2 and ks2. The text and barcode recognizers are moving to Intrinsics, IntrinsicsKt, SafeContinuation and DebugProbesKt from the Kotlin runtime. If this class kept the unclear types, the arguments it passes to FacesSuccessListener would no longer match, and the package would be split between two vocabularies. So I am writing it against Face and com.google.mlkit.vision.face.FaceDetector, and against kotlin.coroutines and kotlin.jvm directly. The mapping is: f() becomes getLeftEyeOpenProbability and e() becomes getRightEyeOpenProbability. d, g and d on the detector become process, addOnSuccessListener and addOnFailureListener. mq2.a() becomes getOrThrow, oq2.b becomes intercepted, oq2.c becomes getCOROUTINE_SUSPENDED, yq2.c becomes probeCoroutineSuspended, and gt2.f becomes checkNotNullParameter.

I could keep the short names and add explanatory comments instead. That keeps a second vocabulary alive while the listener next door already uses the real types, and it would not compile against the new constructor. A thin wrapper around the detector would be extra code with nothing to gain. Naming the library types directly is the simplest option.

There is one naming problem. This class implements the project's own FaceDetector interface, so getDetector's return type has to be written as the fully qualified ML Kit com.google.mlkit.vision.face.FaceDetector. Otherwise it would resolve to the interface. close() keeps calling getDetector().close() as it does now. The eye check has to keep its exact semantics. The probabilities are nullable Floats, a missing one still counts as closed, and the comparison stays >= 0.6f on both eyes, so a value of exactly 0.6 passes. On the suspend path, the probe runs only when the result is the suspended marker, and the value from the continuation is returned to the caller unchanged in both cases. The doc comment on awaitFaceDetection names mq2, so I will reword it in terms of SafeContinuation.

Other code needs a look too. Every subclass that overrides getDetector must now return the ML Kit detector type, probably with little more than an import. FaceDetectFailureListener is built from the same safeContinuation, so its constructor parameter needs checking against SafeContinuation or Continuation. Callers of areEyesOpen that currently pass the unclear face type must pass a Face.

Tests should pin down areEyesOpen with a null left eye, a null right eye, both exactly at 0.6 (true), and one just below 0.6 (false). They should check that a null receiver fails the parameter check. For awaitFaceDetection, a fake detector task should show that success resumes with the transformed list and failure resumes with the mapped error. Finally, toFaceBox with a left and top of 200 should still give 220 and 180, as its comment states.